Fishing-index templates can be fetched but not managed. A signed-in user cannot save an edited sea or freshwater template, or delete one they no longer want. Users need to keep their own templates on the server so their custom fish-activity weighting follows them across sessions.

Today the Retrofit interface `ApiPublic` offers only `fishingConfig()`, a GET on globalTide/v1/fishingConfig. Its comment says it returns the user's templates, or the defaults while signed out. Nothing can write to that resource. I want the same path with a method query parameter: method=save takes id (0 meaning a new template), type, title and config, and method=delete takes id. I'll use form-encoded POSTs with a `@FieldMap Map<String, Object>`, matching how other calls here pass parameters. This beats a separate endpoint or a JSON body, and the config factor list goes as a JSON string field.

The new editing screen will call save. It offers delete only when the id is above 0, then refetches and caches the list. Since built-in templates now come from the stored server config, I'll drop the "defaults while signed out" wording from the GET comment. The backend's exact response to signed-out callers still needs a look. A test should check that each call posts to fishingConfig with the right method value and form fields.